The private helper in PhoneStateTracker that registers the listener with the telephony service is named `listen2`. The "2" suffix carries no meaning and makes the class harder to read. The helper should have a plain, descriptive name, with behaviour left unchanged.

PhoneStateTracker has a private helper, `listen2`, that gets the TelephonyManager from the context and calls its listen method with the stored listener and an event mask. It is called in two places. stopListening calls it with LISTEN_NONE when a listener exists. The code that sets up the signal-strength callback calls it with LISTEN_SIGNAL_STRENGTHS. The "2" is unclear and suggests a first variant exists, which I can't find in the lines I'm touching. Since the method already forwards to TelephonyManager.listen, calling it `listen` states what it does.

The method is private, so only calls inside this class can refer to it. I rename it and update both call sites; nothing outside the class needs to change. I'll still check that nothing else in the class uses the old name. It is a pure rename, so behaviour stays the same. If existing tests cover starting and stopping the tracker, they should still pass. The key case is that stopListening still sends LISTEN_NONE only when the listener is non-null.